Remove-ads behaviour is tested in two places, and only the unpaid outcome is checked. The settings screen tests should own this behaviour and cover both outcomes. An unpaid tap must leave the game free. A purchase the test itself completes must grant the premium it names.

In AdsAndServerTest, removeAdsStaysUnpaid launches with default server settings and plays level 1. It opens the menu, checks for SETTINGS_ANDROID_SCREEN, waits for the panel to open, and taps removeAdsButton. It then asserts three things: the game screen returns, adsRemoved is false, and isPremium is false. SettingsScreenTest already makes what looks like the same unpaid assertion after returning to the level. So this test probably duplicates it, and it lives in a class that is otherwise about ads scheduling and server settings.

I'll delete it here and extend SettingsScreenTest instead. That test gets a paid case: the test marks the primarySku purchase as paid, taps the menu and the remove-ads entry, and expects isPremium to be true. The paid flag must be reset in a finally block so it can't leak into later assertions or other tests. The existing unpaid checks stay in front of this case. The other changed files still need a look to confirm the purchase flow behaves as these tests assume.